The main-tabs test checks that each tab shows its own fragment, but nothing checks that the cart tab's count badge stays hidden when the cart is empty. The test should pin this down, so a stray "0" or an empty badge on the tab bar would be caught.

Right now eachTabShowsItsFragmentAndHidesTheOthers builds MainActivity, then clicks through TABS and checks which fragment is visible. Nothing asserts on the tab bar's own decorations. The cart tab's count view, mainTab99_message_cart, is meant to appear only when the cart holds something. If it were shown by default, every user with an empty cart would see a badge. The other job tests are getting the same kind of "hidden state stays hidden" checks, such as the cart's no-data button and loading spinners, so this one fits with them.

I'll check isShown() rather than getVisibility(). isShown() is false if the view or any of its ancestors is not visible, so it passes no matter which level hides the badge. The check runs right after setup, before any tab is clicked, so it only pins the fresh, empty-cart state. This needs one new static import, assertFalse. The assertion message should say why the badge must be hidden.